The device list dialog cannot build against ConnectionManager. It reaches the manager through a static holder's INSTANCE field and registers listeners with addStabilizerListener and removeStabilizerListener, none of which exist today. Callers need these names to reach the same single manager and its callback list.

Today ConnectionManager is a singleton. getInstance hands out a private holder's instance, and stabilizer listeners are kept in the callbacks collection through addCallback and removeCallback. The device list dialog expects a public Holder with an INSTANCE field and the add/removeStabilizerListener method names, so it cannot be compiled. Renaming the existing methods or making the private holder public would break current callers. Instead I add a public nested Holder whose INSTANCE is simply getInstance(), so there is still one manager. I also add two thin methods that delegate to addCallback and removeCallback. That way registration, de-duplication and removal behave exactly as they do now. Holder initialisation depends on the private holder, but that class loads lazily when getInstance runs, so the ordering is fine.

A test should check that Holder.INSTANCE is the same object as getInstance(). It should also check that a listener added through addStabilizerListener gets the same callbacks as one added through addCallback, and stops receiving them after removeStabilizerListener. Other files also adopt new names in this change, and the dialog's exact usage still needs a look.